A debug log call in the weight-loss data sync code passes a bare 3 as its log level. A reader has to remember that 3 means debug on Android. The level should read as a named Android priority so the intent is obvious and stays correct if copied elsewhere.

In WeightLossDataSynchronizeUtils, when NoomIntegrationUtils.isNoomPackage reports the Noom package, the code calls DebugUtils.debugVLog with the literal 3, the tag "WeighLossDataReceiver" and the message "SetActivityLevelInCalorific". The 3 is meant to be Android's debug priority, which android.util.Log exposes as Log.DEBUG. I'll pass Log.DEBUG and import android.util.Log. The value is the same, so logging behaves exactly as before. This is the same cleanup that swaps the bare -1 layout params for MATCH_PARENT in the navigation bar.

I'm leaving the misspelled tag and the message alone, since log filters may rely on them. Other debugVLog callers probably pass raw numbers too and are worth a look, but they don't need to change here. No new test is needed beyond confirming that the class compiles with the added import.